The base class for the app's fragments is still called BaseFragment2. The "2" is leftover noise: it suggests an older or parallel base class and makes the codebase confusing to read. Rename it to a clear, meaningful name everywhere it is referenced, including tests, with no change in behaviour.

BaseFragment2 is the abstract base that most screens extend. It handles invalidateViews, getCurrentFragment walking the child fragments, back handling and result fan-out. The name says nothing about its role. I'm renaming the class to AppFragment, which matches the AppActivity naming the activities already use. A shim subclass or deprecated alias is the other option, but with two names every instanceof check against one of them becomes ambiguous, so a clean rename is better.

In SidebarActivity, getCurrentSection holds the result of contentFragment.getCurrentFragment() in a local typed as the base class and reads the "section" int arg. That local and the import both need the new name. The same goes for every subclass, the getCurrentFragment overrides and their return types, the casts and instanceof checks, and the test that casts to read the "share" arg. Any reflective or string use of the old class name still needs a search. Compiling the project and running the existing tests unchanged should be enough to confirm that behaviour is untouched.